Calling the level-up popup's animation setup more than once makes it register another updater each time. Extra updaters drive the same animation state in parallel, so the popup probably plays too fast and closes early. It should animate and dismiss on its normal timing however often it is triggered.

The method in LevelUpPopup that sets up the animation calls addUpdater with a new anonymous Updater every time it runs. That updater advances frameCounter and drives the fade: alpha is (48 − frameCounter)/24 and the popup dismisses at 49. If the method runs twice, two updaters advance the same counter on every tick, so the hold, the fade and the dismissal probably all happen in about half the intended time. I do not see a reason to rework the layer's updater handling for this.

I'll add a private boolean, updaterAdded, and register the updater only when it is still false, setting it as I register. Registering the updater once in the constructor is another option, but the setup method may depend on state that only exists at that point. The flag is never reset. If the popup is reused after the updater has been removed, the setup would then add nothing, so the dismissal path still needs a look.

A test should call the setup method twice and check that frameCounter advances by exactly one per update. It should also check that dismissal still happens at 49.